Replying to a Sina Weibo comment does not work properly. The reply request does not carry the post the comment belongs to, and it does not carry the name of the comment's author. The reply should name both, so that Sina Weibo can attach it to the right post and address it to the right person.

In ParameterWrapper, the comment parameters are filled in per network type. For some types, the comment id is taken from cached media. For type 32, Sina, nothing happens: the parameter keeps only the comment id. CommentParameters has a getReceiverName, but nothing ever sets it, so it is always null. A Sina reply therefore goes out without its post id and without a receiver. I will add a setter to CommentParameters. Then, in a new branch for type 32, I will look the comment up through TransitDataManager.getComment using parameter.getCommentId().

From that comment I can take the post id. The cached object for Sina is probably a DetailSinaComment, so I cast it and use getStreamItemId() as the parameter's id. The author's name becomes the receiver name. If the transit cache has no such comment, I leave the parameter as it is and do not fail. The cast and the getAuthor() call both assume the cached entry is well formed, so I should check that Sina comments are always stored with an author. A test should reply to a cached Sina comment and assert that the request carries that comment's stream item id and the author's name.